The static method in WeMapActivity that turns a map event into a protobuf packet is hard to read. Its local variables have terse or misleading names: the outer event builder is a single letter, the added node is `n`, the added edge is `temp`, and the edge-event builder is `edge`. That last one reads like an Edge object, not a builder. Please rename these locals so each one says what it holds, consistent with the descriptive names the other switch cases already use. The method's behaviour and output must stay exactly the same. This is a readability cleanup only.

`toProtoEventPacket` creates a `WeMapBaseEvent_PB.Builder` and stores it in a local called `b`. It sets the event type, switches on `eventType`, fills in one sub-event, and returns `b.build()`. Most cases already use descriptive locals, such as `nodeBeingMoved`, `moveEvent`, `removeEvent`, `nodeEdited`, `editNodeEvent`, `edgeEdited` and `editEdgeEvent`. The ADD_NODE and ADD_EDGE cases do not. ADD_NODE casts the object to `n`. ADD_EDGE casts it to `temp` and calls its builder `edge`, so `edge.setEdge(temp.toPB())` reads backwards: the name `edge` holds a builder and the actual Edge is `temp`. The outer `b` is used in every case and in the return, and it says nothing about its role.

The fix is plain renaming. The outer builder becomes `packet`, because it is what the method assembles and returns. The added node becomes `nodeAdded` and the added edge becomes `edgeAdded`, matching the `nodeEdited`/`edgeEdited` pattern. The ADD_EDGE builder becomes `addEdge`, matching `addNode` in the case above it. I considered pulling each case into its own helper, which the repeated build-and-set pattern suggests. I'm not doing that, because the goal here is clarity with zero behavioural risk, and a rename keeps the structure identical for anyone comparing against the protobuf schema.

There is one edge case to check. All switch cases share a single block scope in Java, so the new names must not clash with locals declared in other cases. The other cases use different names, so `nodeAdded`, `edgeAdded` and `addEdge` are free. `packet` must also not shadow a field that the method relies on. The method is static and uses only its parameters, so a same-named field would just be hidden here. I'll still check the class for a field named `packet` so readers aren't confused. Every use of `b` has to change, including the `setMoveEvent`, `setRemoveEvent`, `setEditNodeEvent` and `setEditEdgeEvent` calls, the two add cases, and the final `build()`. Missing one won't compile, so the compiler enforces completeness. Only method-local names change, so no other files are affected.

A test should pin down that behaviour is unchanged. For each event type, build the packet from a known Node or Edge and assert the expected result. The event type should be set. For the add and edit cases, the node or edge in the corresponding sub-event should equal the object's `toPB()`. The move event should carry the node's x and y location. The remove event should carry the object's id.